The SDK's async getters getAccessToken and getDeviceId use Java 8 lambdas. The library must build with a toolchain or source level that lacks lambda support, so that integrators on older Android setups can compile it. Both methods must keep their current behaviour and callback results.

Both getAccessToken and getDeviceId build a CallableTask from a lambda that calls LoginManager.getInstance().getAccessToken() or BaiduPlatformSdk.getInstance().getDeviceId(context). They wrap the caller's ApiCallback with CallbackAdapter.adapt and call execute. Those lambdas fail to compile at a pre-8 source level. Other places in the project probably use lambdas as well and need the same treatment. I plan to write each Callable<String> as an anonymous inner class and keep the task construction, callback adaptation and execute() call as they are, so runtime behaviour does not change. Enabling desugaring or a newer toolchain would leave the integrator constraint unsolved.

For getDeviceId, the anonymous class captures context. That parameter is already declared final, which older compilers require, so it needs no change. The diamond sits on CallableTask, not on the anonymous class, and older compilers accept that. I am holding the task in a raw CallableTask local, which will likely draw an unchecked warning. A check should confirm that the project compiles at the older source level. It should also confirm that both callbacks still receive the token and the device id, or the error, as before.